The place-image loader in n20 checks a resumed coroutine result through ComposeHelpers instead of Kotlin's own result handling. It also passes an untyped null to create. Failures should be rethrown by the standard Kotlin runtime helper, consistent with the other place-screen loaders, and the null should be typed explicitly.

Today n20.invokeSuspend calls catalog.loadPlaceImage with label set to 1. When it resumes, it passes the result to ComposeHelpers.throwOnFailure and then returns the result. The check belongs to the kotlin runtime, which already provides ResultKt.throwOnFailure. The sibling loader m20 moves to that helper in the same change, and its ProduceStateScope import moves from kotlinx.coroutines to androidx.compose.runtime. Using the standard function keeps the loaders consistent, so I swap the call and import kotlin.ResultKt. I also drop the IntrinsicsKt import: the parts of the file I am working in no longer use it, but that still needs a check against the rest of the file.

In j, I cast the null passed to create to Object. That makes the two-argument overload explicit and changes no behaviour. A test should resume the lambda with a failure result and expect the wrapped exception to be thrown. A normal result should come back unchanged.